The age-appropriate notice (适龄提示) and the help/feedback popup (反馈与帮助) are built and shown from inside the agreement dialog class. To show the notice, the SDK creates an agreement dialog that is never displayed, only so that it can create and display a second one, and that one looks like the user-agreement popup rather than a plain notice. The agreement dialog also carries helpers that have nothing to do with agreeing to terms. These notices should be their own self-contained dialog with a notice-style layout. The agreement dialog should do only the agreement.

Today the agreement dialog has two jobs. Besides the agreement flow it offers showslts(age, gamecontent) and showhelp(). Each builds a long message string, dismisses whatever is held in the currentDialog field, builds a fresh AgreementDialog on actContext, and shows it with setSingle(true). Its positive listener closes it and its negative listener does nothing. showslts gets the game name from getAppName, which reads labelRes from the PackageManager. The class also has getImageFromAssetsFile, which decodes a bitmap from assets. As far as I can tell, neither the agreement flow nor anything else in this class calls it.

The caller shows the problem. McSdkManager.shilingtishi does new AgreementDialog(context).showslts(age, content). That makes one dialog that is never shown and uses it as a factory for a second one. The second one is inflated from the agreement dialog's own layout, which is probably meant for the terms-consent screen, so the age notice looks and behaves like a consent prompt. The currentDialog field only exists to serve this pattern.

My fix is to move the notice and help behaviour, with getAppName, the asset bitmap helper and the currentDialog field, into a new dialog class, AgreementDialog2. It has the same fluent setters and OnClickBottomListener shape, but it inflates its own layout, res/layout/common_dialog_layout_sdk_slts.xml, through the same assets-based inflation. McSdkManager.shilingtishi will then build that class instead. I could keep the methods here and add a flag to switch layouts. But that would leave the odd "dialog that spawns a dialog" shape in place and keep mixing two concerns, so a separate class is the cleaner cut. After the move I can drop the PackageInfo, PackageManager, Bitmap, BitmapFactory, IOException and InputStream imports. AssetManager and XmlResourceParser stay because the layout loading still uses them.

Edge cases to check. getAppName can return null if the label lookup throws, and the message then reads "《null》". That behaviour moves over unchanged, and I am not changing it here. A null gamecontent is still replaced with an empty string. The dismiss-then-recreate handling of currentDialog has to keep working in the new class, so calling the notice twice does not stack two popups. showhelp must also be reachable from the new class. Any other code that calls showslts, showhelp, getAppName or getImageFromAssetsFile on AgreementDialog still needs a look, because those calls will stop compiling. McSdkManager is the one I know about.

Other work lands at the same time. The launch-flow test will import the new class in place of AgreementDialog. It gains a check that the privacy-policy CommonDialog hides its agree_CheckBox. The clear-data test also gets reworked, alongside a change in lhtus so that shared_prefs files are deleted as files rather than through deleteSharedPreferences.

For tests, the age-notice and help test should confirm that each popup shows its own title and message text and closes when confirmed. It should also confirm that shilingtishi now produces the new dialog type and not an AgreementDialog. The existing agreement-dialog tests should pass without changes, since the agreement path itself stays the same.